In the message center, opening the earnings messages tab and then switching to the fans messages tab leaves an earnings order card (showing "订单号：TB20240001") visible next to the fan notification. The fans tab should show only fan messages, so the two lists don't blur together for the user.

The flow goes from the main screen through "我的" and the message icon into MsgActivity. The user taps "收益消息" and sees the order card with "订单号：TB20240001", then taps "粉丝消息". The fan entry "小红通过你的邀请码注册了" does appear, but the order card is probably still on screen. My guess is that the list or its adapter is shared or reused between tabs and not cleared. I still need to check how MsgActivity, or the fragment behind it, loads data when the tab changes. The fix belongs there, either by resetting the list or by keeping a separate list per tab, rather than hiding rows in the view.

The test needs to pin the order. It must visit the earnings tab first, so the stale card exists, and then switch to fans. It should assert that the fan text is present and that app.has on the order number is false. Opening the fans tab alone would never catch this bug.